In the project adjustment list, recycled rows sometimes show stale text: when an entry has a null submitter, process, name or number, the row still displays the value from whatever entry used that view before. Null fields should show as empty so each row reflects only its own entry.

In getView of ProjectAdjustAdapter, each of the four text views (tv_person, tv_process, tv_name, tv_time) is set only when the matching getter on list.get(position) is non-null. The existing comment even admits that null fields are skipped rather than cleared. Since the view and its ViewHolder are reused, a skipped field keeps whatever the previous entry wrote there, so a row with a null name can show another entry's name. The fix is an else branch for each field that sets an empty string, and an update to that comment so it says nulls are cleared. Note that tv_time is fed from getNo(), not a time; I leave that mapping alone.

I keep the per-field null checks instead of reshaping the method. A test should bind an entry with all fields set, then rebind the same view to an entry with null fields, and assert that every text view is empty.